The More Apps screen has no test coverage. Nothing checks that its menu button returns to the main menu, that back keeps it in place, or that its rate dialog behaves like the other screens'. The rate-dialog check itself is copied into three test classes that have already drifted apart. None of the copies covers what happens when no store app can open the market link; rating four stars or more should then open the Play Store web page. I want one consistent rate-dialog check that every screen with a rate button goes through, More Apps included.

Right now the menu tests exercise the title, main, extra, home and battle menu screens. The menu test has its own private rate helper that they all share. That helper clicks R.id.rate, takes the latest dialog, sets the RatingBar, clicks a view and asserts the dialog closed. It then checks three things: the thank-you toast at zero stars, a market://details?id= ACTION_VIEW intent at four stars, and that Later and close start nothing. The game-levels test and the music-players test each carry their own version, and they differ. The music-players copy never asserts that the dialog was showing before the click. The game-levels copy opens the dialog for Later and close without setting a rating. One asserts a single toast overall, while another resets toasts mid-way and asserts that none appeared.

Two things are missing. The first is MoreAppsActivity: it has a menu button, a back key and a rate button, but no test. The second is the store fallback. On a device with no app handling market:// links, rating four or more should open the https Play Store page for the package. No copy of the check covers that path. Adding it three times would widen the drift, so I'll pull the whole walk into one public helper in the base test package, RateDialog. It exposes check(activity, below), where `below` is a rating under the four-star threshold. The menu test keeps passing 0, and the music and level tests keep their 3.5f, so each caller still tests the value it tested before.

The helper first resets ShadowToast and clears the activity's pending started intents. That matters for the music players: their test clicks the menu button on the same activity just before the rate check, and the reset keeps a leftover intent from being mistaken for a store launch. The helper then submits at `below` and expects the thank-you text with no activity started. Next it submits at 4 and expects the market intent. To reach the fallback, it registers a ResolveInfo for an ACTION_VIEW on the web URL and turns on checkActivities in the application shadow. That should make the unresolvable market intent fail, probably with ActivityNotFoundException, while the web intent resolves. Submitting at 4 again should then record the web URL as the next started activity. I switch checkActivities back off straight after, so Later and close, and anything later in the same test, are not affected.

The close paths set 5 stars before clicking Later and ivClose, which proves a high rating alone does not send the user to the store. After them the helper asserts that nothing was started and that exactly one toast was shown in total. That single count also covers the old game-levels assertion that no toast appears at four stars.

In the menus test, MoreAppsActivity joins the button table as R.id.menu to MainMenuActivity. It also gets a back-key assertion alongside the title screen, and it joins the screen list for the rate check. The three test classes drop their local helpers along with the now-unused Dialog, RatingBar, ShadowDialog, ShadowToast and assert imports. The production rate handler probably needs to catch the failed market launch and start the web intent. That still needs a look in whichever class owns the dialog.

The shared check should pin down four things: no store launch below four stars, the market link at four, the web link at four when no store app resolves, and a plain dismiss for Later and close, with only one toast across the whole walk.